The device profile test runs two separate write-and-read-back cycles: one for a short name with an empty password, and a second one just to check that a leading space is trimmed. Each cycle talks to the device and waits, which makes the test slower. Both behaviours should be checked in a single round trip without losing any coverage.

Right now DeviceTest sets profile_2's name to "Cl" and its password to an empty string. It sends with send.performClick, chooses the device, waits, reads back via read_profile and asserts "Cl" and "". It then repeats the whole send, choose, wait and read sequence with the name " C", only to assert that "C" comes back without the space. That second cycle adds nothing that the first one could not check, and each waitFor(1000) makes the test longer.

I will fold the trimming check into the first cycle by setting the name to " Cl" and keeping the existing assertion of "Cl". One round trip then checks three things: a shorter name is stored, an empty password is stored, and a leading space is dropped. I will update the comment so it says the name is read back trimmed. The risk is that if trimming ever breaks, the failure shows up on the same assertion as the short-name case. The expected value in the message still makes the cause clear, so I accept that. Nothing outside this test has to change.